The favourites entity is named CountryItem, and the scan and created-code history entities are named HistoryItem and FavouriteItem. None of these names match what the records hold, so the data layer is confusing to read. Each type should be renamed after what it stores. Behaviour must stay the same.

Today HomeFragment.historyItems is a static List<CountryItem>. It is the shared favourites cache, and ResetEvent keeps it current by observing the favourites LiveData. The DAO, the repository and FavouritesViewModel call the favourites type CountryItem, the scan history type HistoryItem and the qr_history type FavouriteItem. That last name is the worst fit, because it sits right beside the real favourites. I'll rename the types to FavouriteEntry, ScanHistoryItem and QrHistoryItem. I'm changing only the Java type names, not the table names, so Room's schema should stay the same. I still need to confirm that no @Entity tableName relies on the class name as its default.

Every file that imports the old type has to follow the rename. In this listener the only references are the unused historyItems locals in both branches of the switch. The date text format stays as it is. Other files that need the same update are HomeFragment, the touch, time and update listeners, ResetEvent, FavouriteAdapter, the DAO, the repository and the view model. A build is the main check. Beyond that, a test should insert and then read back one row of each kind through the DAO.